Several core classes still carry numbered names that say nothing about what they are: the sample player widget, the wheel-driven slider used for volume, speed, gain, equalizer and crossfader controls, the playback engine, and the file-archive group tree. They are hard to find and easy to confuse with their unnumbered namesakes, such as the sample player widget versus its numbered panel. I want these classes to have descriptive names across the code base, including the sample player slot dialog, the equalizer, the MIDI action maps and the bank loaders. Behaviour must stay exactly the same.

SamplePlayerDialog holds a reference to the sample player panel, typed SamplePlayerWidget2, both in its slotListener field and in its constructor parameter. It builds its volume and speed controls as anonymous subclasses of WheelSlider2 with explicit ranges, 0 to 100 for volume and -100 to 100 for speed, and each subclass overrides saveState with an empty body. The "2" suffix sits next to SamplePlayerWidget, which exists as its own class, and the same numbering pattern shows up on Player2 and FileArchiveTree2. That is the confusion I want gone. I am choosing descriptive names (SamplePlayerWidgetPanel, SkinnedTickSlider, PlaybackEngine, FileArchiveGroupTree) instead of adding subclasses or aliases under the new names. Keeping both names would leave two spellings for one type and would not resolve the ambiguity.

Because this is a pure rename, every reference has to move together or the build breaks. In the dialog that means the field types, the constructor signature, both anonymous slider constructions and the static call in the speed change handler. Elsewhere it means the equalizer sliders, MasterGainSlider, the video mix crossfader, SampleFadeTask, both bank load workers, SamplePlayerVolumeAction and the Hercules action maps, including their imports. The renamed slider must keep the constructors that take a null first argument and an int min and max, plus the single-argument form, and saveState must stay overridable. The speed handler calls the static setSlotVolume with the speed value. I am only renaming the class qualifier there and not changing what the call does. That call probably deserves its own look separately.

The main test is that the project compiles with no remaining references to the old names. Reflection, XML skin lookups or MIDI mappings that might key off class names still need checking. Beyond that, opening the slot dialog should still show the volume as a percentage and the speed as a signed percentage, and the MIDI volume actions should still reach the controls' volume slider.